After finishing a workout, the progress calendar still treats today as the day the next workout is due. The plan's next workout and its rest days land on the wrong dates, so the highlighted date is a day early. The calendar should place the next workout tomorrow once something has been completed today, follow the plan's rest days from there, and select that date.

Right now OldCalendarFragment hands calendarView.setWorkoutData the completed workouts, the uncompleted ones for the current plan, a plain new Date() as the reference date, and the last completed workout. The reference date is always today, even when that last completed workout was finished today. As a result the upcoming schedule starts a day early. I'll compute the reference date before the call. I start from Calendar.getInstance() and add one day only when lastCompleted is non-null and its completion timestamp falls on CalendarDay.today(). Comparing CalendarDay values avoids time-of-day issues. I'm leaving setWorkoutData's signature and how it places rest days untouched; they probably still need a look.

The null case, with nothing completed yet, keeps today as the reference. In TrainTest the scenario has Day 1 done today, then a rest day, with Day 3 shown in the header. The test should pin down that the MaterialCalendarView's selected date equals today plus two days. It should also keep checking the header and the recycler count.